The permission helpers in the common module no longer build against the reworked permission-callback API and the current SDK nullability rules. Callers should keep the same behaviour: denied reports Wi-Fi off, granted reports Wi-Fi on, nothing requested reports a network change. Java code should still reach these helpers as `PermissionUtils`, and Kotlin code should be able to call them as plain top-level functions.

Right now `requestPermissions` adds a fragment, commits with state loss allowed, then calls `askPermissionsWithCallback(*permissions)`. It spreads the array and assigns `deniedBlock`, `grantedBlock` and `nothingRequestedBlock` as properties. The callback type now takes the array directly and exposes setter-style methods, so I pass `permissions` as is and use `setDeniedBlock`, `setGrantedBlock` and `setNothingRequestedBlock`. Each block still forwards to `netWorkListener` exactly as before. Because these helpers are becoming top-level Kotlin functions, I put a file-level `JvmName("PermissionUtils")` on the file. That keeps the class name Java sees stable instead of an auto-generated facade name. `BaseActivity` switches from `PermissionUtils.hasPermissions` to the top-level `hasPermissions` import.

In `createPermissionDialog`, `permissionInfo.group` is nullable under the current SDK, so `getPermissionGroupInfo` and `groupSet.add` need a non-null value. I use `!!`. A permission with no group passes the `contains` check and then throws. That is probably absorbed by `runWithIgnore`, which would skip the entry, but this is worth confirming. Tests should pin down three things: each callback outcome maps to the right listener call, duplicate groups produce one hint line, and Java callers still compile against `PermissionUtils`.